The launch test class also checks drawer navigation and home-button drawer toggling, even though that is not about launching. Drawer, Back, permission and Motivate-me behaviour should be tested together in one navigation-focused test class. This keeps each test class on a single area, so failures are easier to place and the suite is easier to extend.

Right now MyGoalsLaunchTest holds two tests. One checks the launch: the title "My Goals" and that an alarm gets scheduled. The other, drawerRowTapNavigatesAndHomeTogglesDrawer, taps drawer row 1, expects the title "Predefined Goals" and goal-type page 1, and then clicks android.R.id.home twice to open and close the drawer. That second test is about navigation. I am creating a navigation test class that covers the drawer, Back, permissions and Motivate me, so this test belongs there. The menu behaviour is going into its own class too.

I'll move the test word for word, so its assertions stay the same and the coverage stays the same. After the move, the launch class no longer uses assertFalse, so I drop that static import. It probably no longer needs ListView or NavigationDrawerFragment either, and I need to check its imports. The new class must keep the same helpers, TestGoals.launch, TestGoals.idle and TestGoals.bridge, and the same fragment lookup, so the drawer-toggle check still tests the real fragment state.